In the media viewer, restoring a vault item, restoring a recycle-bin item, and deleting an item each catch exceptions and then discard them without a trace. When one of these actions fails, nothing is recorded, so we cannot diagnose why. Failures should be logged without crashing the user.

Each of the three handlers in MediaViewerActivity takes the current item from the PageHolder at currentPosition, reads its pager's current item, and calls restoreVaultItem, restoreRecycleBinItem or deleteItem with a callback that moves on to the next item. All of this sits in a try block whose catch is empty. Anything thrown there, such as a bad cast to PageHolder or an index problem in pageHolders, disappears and the user just sees nothing happen. I'll report the exception through ErrorLogger.INSTANCE.logException, passing false, which I read as a non-fatal report. I still need to check that flag's meaning. Behaviour stays the same: no rethrow and no extra UI. That keeps the fix small and consistent with the rest of the project.

Only exceptions thrown synchronously inside the try are caught. Failures reported later through the completion callbacks are not touched. A test should force an exception in each path and check that logException is called once with that exception and false, and that the activity does not crash.